The Samsung Health temperature data source factory in the worker injection module is still typed against the `unnamed` package's `DaggerFactory`, `Provider2` and `Preconditions`. It should implement Dagger's real factory contract and take standard `javax.inject.Provider` arguments instead. That way it plugs into the same injection graph as the other worker and feature factories, which are moving onto the standard types at the same time. Construction and per-call behaviour should stay as they are.

Right now `WorkerModule_ProvideTemperatureSamsungHealthDataSourceFactory` implements `DaggerFactory<TemperatureSamsungHealthDataSource>`. It keeps the module plus two `Provider2` fields, one for `Context` and one for `SamsungHealthProvider`, and both its constructor and the static `create` take `Provider2` arguments. The glucose and saturation factories next to it, and the profile, share-details and Realm config factories, are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. If this one is left on `Provider2`, a component that now hands out standard providers won't be able to construct it.

The fix is a type swap. I'll change `implements` to `dagger.internal.Factory`, and retype the two fields, the constructor parameters and the `create` parameters to `Provider`. I'll replace the three `unnamed` imports with `javax.inject.Provider` and `dagger.internal.Preconditions`, and keep the `TemperatureSamsungHealthDataSource` import. I'll write `dagger.internal.Factory` fully qualified in the `implements` clause to match the other WorkerModule factories in this package. The profile and reports factories import `Factory` instead, and either form would compile. I'll leave the field assignments, the class doc that says nothing is memoized, and the arguments `create` forwards exactly as they are.

The body of `get()` is outside what I'm editing. It probably calls `contextProvider.get()` and `samsungHealthProvider.get()` and checks the result with `Preconditions`. Since the standard `Provider` also exposes `get()`, those calls should still compile, but I need to check that `dagger.internal.Preconditions` has the same method the code uses. I also need to check the generated component and any tests that call `create` with `Provider2`. A test should pin down that each `get()` calls the module again with the values from both providers, and that nothing is cached.